The test helper that pumps the main looper while downloads run sometimes misses short-lived states. When a download finishes quickly, its progress state starts and ends within one pumping step, so a test waiting for the progress condition times out. Tests need to see such transient states reliably.

Right now `pump` loops until the timeout, and on each pass it calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow. Only after that does it check `until`. Everything queued on the main thread in that window runs as one batch. So if one message sets a state and a later message in the same batch clears it (the progress of a short download followed by its completion), the condition is never observed true. Making the idle step shorter would not help, because messages already posted still run together.

I'll grab the `ShadowLooper` once. On each pass I drain pending messages with `runOneTask` while `isIdle()` is false, checking `until` after every task. Then I keep the `idleFor` step so delayed messages still advance, and keep the check after it. A test should pin down that a state held only between two queued messages is still caught.